Several names in LoginHelper make the code hard to follow. The Zoom SDK initialization callback takes parameters called just `i` and `i1`. The parser that reads the SIP device list holds its JSON in a variable called `tokenObj`, though the payload is a meeting and device message, not a token. These names should say what the values are, with no change in behavior.

`onZoomSDKInitializeResult(int i, int i1)` is an empty override. Its two ints are, going by the callback's purpose, an error code and an internal error code, so I'll name them `errorCode` and `internalErrorCode`. That keeps the signature the same for the interface. In the device-list parser, the object built from `json` is called `tokenObj`. The name is probably a leftover from the token-parsing code nearby, and it misleads: the object carries `MeetingNo`, `SendTime` and `Devices`. I'll rename it `jsonObj`. I'm not going with a more specific name, because the method already says what it returns, `List<SipDeviceInfo>`.

This is a local rename only. The key strings, the defaults (`meetingNo = 0`, empty `sendTime`), the null check and the device loop all stay as they are. The null check after `new JSONObject` can never be true, but removing it would be a separate cleanup. The same kind of renaming is happening in other classes, such as `abc` to `userJson` and `emplyeeArray` to `authorityArray`, so this fits that effort. No test needs to change. An existing parse test should still produce the same meeting number, send time and devices.